The group-dance reservation screen always treats the booking as a group class. It ignores what the opening screen says about group versus private, so the wrong business code is sent when requesting pay info. Retrying payment on an existing order also skips fetching a fresh pay order. A success-path payment tracking event fires where it shouldn't. All three should be corrected.

In initData, the presenter calls viewModel.requestPayInfo with "1000002" when isGroup == 1 and "1000003" otherwise. However, isGroup is never read from the launching intent at this point, so the value the caller passes is not taken into account. I read it from the hosting activity with getIntExtra("isGroup", 1) before the request. The default of 1 keeps group behaviour for callers that don't pass the extra. The cast of mView to BaseActivity<*> assumes the view is always an activity; that probably holds for this screen but is worth confirming.

In onReserverPay, when orderNumberResult has an orderNum and prePayNewResult exists, the code jumps straight to the pay page. A retry should instead obtain a pay order for the existing order, so I call toGetPayOrder, and I update the doc comment to say the same order is reused. In the pay-result "success" branch, initTrackPayResult("", "0") runs after either success path. I drop that call there; whether tracking should happen elsewhere still needs a look. Tests should cover isGroup 0 versus 1 selecting the right code, the retry path calling toGetPayOrder, and success not triggering that tracking call.